Scanning a campaign QR code crashes on a device that has no Wi-Fi service. The ID is built from the Wi-Fi MAC address. Such devices should still open the campaign page with a valid ID, and the campaign should behave as it already does when the MAC is empty.

Right now Mac2UniqID asks the context for Context.WIFI_SERVICE. It calls getConnectionInfo() on the WifiManager that comes back, then calls getMacAddress() on the WifiInfo. When a device has no Wi-Fi, getSystemService can return null, so the first call throws. The rule that turns a null or empty MAC into "000000000000" never gets a chance to run. A WifiInfo of null would fail the same way one step later.

I don't want a try/catch around the whole lookup, because it could hide unrelated failures. Instead I'll guard each step: a null manager gives a null WifiInfo, and a null WifiInfo gives a null result. Both then fall into the existing twelve-zeros rule, so the hashing after it is unchanged. I'll update the comment to cover the no-Wi-Fi case. The test should remove the Wi-Fi service from the shadowed context, scan a campaign code, and check that the page opens with qck_recipe_pid set to forty digits.